The ticker handling for regular-bus BLE validation no longer matches the shapes of the time contract and the product validation data, which now expose true time and validity as properties rather than getter methods. Bring the ticker logic in line so the module builds again, without changing when the validity check fires.

Right now the ticker collector calls `basicInfoContract.getTrueTime()` and `productValidationData.isValid()`. Both `BasicInfoContract` and `ProductValidationData` are being reshaped to expose these as properties, so these calls have to become `trueTime` and `isValid`. `QROptionCountdown` and the initialization collector need the same fix. Note that `stringIdForHash` in the initialization collector goes the other way, to `getStringIdForHash()`, so I should follow each type's actual surface rather than apply one blanket rule. I'm not changing the logic here, only the access syntax.

The behaviour has to stay exact. The check proceeds when `activationExpiryCheckDelayInMS()` is less than or equal to the elapsed time since `lastValidityCheckTime`. With a 5000 ms delay and a last check at 10000, a true time of 14000 skips and 15000 proceeds. `lastValidityCheckTime` is still reset before emitting, and `clearValidationAsync()` still runs only when the data is not valid. True time is still read twice, once in the comparison and once in the reset, the same as before.

A test should pin down three things: the `<=` boundary, the reset of `lastValidityCheckTime`, and that clearing is triggered only for invalid data.